The rate-us feedback module still builds and reads its screen argument with the old feedback data type, and it injects the older preferences type. Elsewhere the app now uses renamed types. This module needs to match them so the feedback screen compiles and receives its rating.

Today RateUsFeedbackModule2 reads the fragment's ARGUMENT_DATA serializable and casts it to RateUsFeedbackData. bundleArgs wraps the rating Float in a RateUsFeedbackData. The viewModel provider takes AppPreferences2 and passes it to FeedbackViewModel along with that data and the Navigator. The surrounding project has moved to renamed types. StopInvestmentModule, for example, now uses InvestmentWrapper and AppPreferences3, so this module has to follow. The data type becomes RateUsFeedback and the state becomes AppPreferences3. FeedbackViewModel's constructor probably expects those types now, which still needs a look.

The writer in bundleArgs and the reader in provideFeedbackData must name the same class. If they differ, the cast at runtime fails. No logic changes: the rating is still passed through unchanged. A test should build args from a rating, provide the data from a fragment holding those args, and check that the rating survives the round trip.